MenuOpcionesNuevo is cluttered with casts that do nothing. The router name from the API result gets a (String) cast on a value that is already a String after toString(). The fixed card ids (100 for info, 200 for general, 888 for the loading card) are wrapped in (int) casts around int literals. The warnings and noise make the dashboard code harder to read and review. The statistics screen is being cleaned the same way. I want these casts gone with no change at all to behaviour, ids or the stored router name.

Right now the router name is read from the result of con.execute by calling r.get("name").toString(). That result is then cast to String before being passed to Parametros.setNombre. toString() already returns a String, so the cast does nothing. In the dashboard-building code, each card's LinearLayout gets its id through setId((int) (100)), setId((int) (200)), or setId((int) (888)) for the loading card. Those literals are already ints, so those casts do nothing either. They only produce lint warnings and make the lines look as if a conversion matters.

This is purely a readability and lint cleanup, so the guiding rule is that the compiled behaviour must not change. Dropping the String cast gives the same call with the same argument. One thing I must not touch is the existing toString() call. Removing it would change what happens when r.get("name") returns null. I also want to leave the exception handling around the API call exactly as it is. For the ids I keep the literal values. The comments say the info and general cards use 100 and 200 because cargarDashboard relies on those ids, and 888 is how onPostExecute finds the loading card to hide it. Turning them into named constants would be a bigger, separate change, so I keep the numbers and only drop the casts.

The id pattern shows up in more than one place. Both the 100 and 200 assignments appear in two separate card-building blocks, and the 888 assignment is in the loading setup. I have to clean every occurrence so the style stays consistent. I also need to keep the values identical across those sites, because the lookups depend on them. Other uses of these ids may exist elsewhere in the file or in other classes. Those sites don't contain redundant casts as far as I know, but a quick search for other casts of this kind is worthwhile.

The same cleanup is going into the statistics activity. There, the (Double) casts around getBytesInDouble and getBytesOutDouble, and around otros_bo, are being dropped. That keeps the project consistent. It doesn't affect this file.

No real edge cases apply, since unnecessary casts have no runtime effect. The one place to be careful is keeping the toString() on the map value. Testing is mainly a regression check. After connecting, Parametros should still hold the router's name. The info and general cards should still be found by ids 100 and 200 when the dashboard refreshes. The loading card with id 888 should still disappear when the background task finishes. A clean build with fewer redundant-cast warnings confirms the rest.